The integral task screen can crash when the progress dialog is missing at the moment one of its dismiss calls runs. That can happen in the one-second delayed dismiss or in either response callback of the score work list request. Loading the list should never bring the app down, whatever state the dialog is in.

Right now the fragment calls dialog.dismiss() in three places. One is a Runnable posted through a Handler with a 1000 ms delay. The other two are the onFailure and onSuccess callbacks of the HttpUtil.post request for the score work list. All three run asynchronously, so by the time they fire the dialog field may be null. I haven't confirmed what clears it or when it is first assigned, so that still needs a look. If it is null, each call throws a NullPointerException and the fragment crashes.

The smallest fix is to check dialog for null before each dismiss and leave everything else alone. The toast, the logging and the response parsing keep running as before. The dialog can be dismissed twice, once by the timer and once by a callback, so a test should fire the delayed runnable and each callback with dialog null and check nothing throws. It should also check the toast still shows on failure.